The meal-plan view model is still typed by its old name, PlanCalendarViewModel, throughout the coroutines that load, paste, insert and set daily records and meals. These should point at the renamed view model so the screen's code uses one consistent name and still compiles.

Right now DailyRecordLoadCoroutine stores a PlanCalendarViewModel in this$0, takes one in its constructor and reads it back in invokeSuspend. There it casts the success payload to DailyRecord and calls updateDailyRecord(dailyRecord, true). The view model class is being renamed to MealPlanBuilderViewModel, so every place that names the old type must follow. That covers the field, the constructor parameter and the local variable. Sibling coroutines need the same edit: InsertMealItemCoroutine, PasteMealCoroutine, SetMealItemCoroutine, DailyRecordReloader, PasteDayUpdateCoroutine and PasteDayCompleteCoroutine.

I only change the type. The local variable keeps its planCalendarViewModel name, which keeps the edit small and the behaviour identical. The updateDailyRecord call, the cast and the order of publishing all stay as they are. Callers that build these coroutines probably need to pass the renamed type too, so I still need to check them. A test should confirm that loading a record still runs updateDailyRecord before the record reaches selectedRecord and currentRecord.